The numpad fragment is full of redundant string handling. It calls toString() on values that are already Strings, copies text into a String with new String(...) and then wraps it again in a StringBuffer, and after an edit it converts the buffer back to a String and calls toString() on that too. It also keeps a temporary variable for the SMS body and casts getActivity() to Activity when no cast is needed. The aim is to remove this noise from the digit entry, long-press insert, delete, SMS and call paths without changing anything a user can observe.

The fragment builds the dialed number by hand in several places. On a digit press, on long-pressing for '+' or '0', and on the delete button it does the same thing each time. It reads etSipNum's text, copies it into a new String, and wraps that String in a StringBuffer. It then inserts or deletes at the cursor position, copies the buffer into another new String, and calls toString() on that String before passing it to setText. Each of these copies is a wasted allocation, and the extra steps hide a simple operation: edit the text at the cursor.

I plan to build the StringBuffer straight from etSipNum.getText().toString() and pass buffer.toString() to setText. The guards around each edit stay exactly as they are: the length checks at 17 and 18, addNumPosition >= 0, currentPosition != 0, and the length > 0 check before delete. The setSelection calls keep their arithmetic too, +1 after an insert and -1 after a delete. So the cursor moves the same way and the length limits are unchanged. I could have switched to StringBuilder or called insert directly on the Editable. I am not doing that here, because the Editable route touches TextWatcher and selection behaviour, and I want this cleanup to be easy to review as purely mechanical. StringBuffer stays.

The same kind of redundancy shows up elsewhere. Locale.getDefault().getLanguage() already returns a String, so the toString() before equals("de") and equals("pt") does nothing. pref.getString("country_code_gaur", "asdgasdgf") returns the stored value or the default, which is never null here, so the trailing toString() can go. Dropping it also removes a pointless call on the result. In the SMS path, the mmessage variable only holds message.toString() and is used once, so I pass message.toString() inline. The ((Activity) getActivity()) cast is unnecessary because getActivity() on a Fragment already returns an Activity type.

There are a few edge cases to check. An empty field still produces an empty buffer, and the delete case is protected by the length > 0 check. A cursor at 0 still allows a '+' or '0' insert at the front. In the digit path there is no >= 0 check on addNumPosition, and that is true today as well; I am only removing the intermediate copies, not changing that check. For SMS, message is a StringBuffer holding "call " plus the number, and it is not modified between creation and the putExtra call. Converting it to a String at that point therefore gives the same value as before.

Nothing outside this fragment changes. No method signatures or resources are affected. The setBackgroundDrawable and getDrawable calls are deprecated, but they are out of scope, and the System.out.println in the digit path also stays. I should still check whether any other code in the file relied on the local names tempString or mmessage. They appear to be scoped to their blocks, so that is probably fine.

Tests should cover the text editing behaviour. Inserting a digit in the middle of the field should put it at the cursor and leave the cursor right after it. Long-pressing should insert '+' or '0' at the cursor and stop working once the length limit is hit. Delete should remove the character before the cursor and do nothing when the cursor is at 0. The SMS intent's sms_body should equal "call " followed by the entered number. The "de" and "pt" locales should still get their localized call button.